Several Robolectric test classes repeat the same helpers, each with its own private copy. Opening the main screen as an already registered musician is written out in the search, main-screen and ads tests. Picking a spinner row by its id appears in the profile and ads tests. Faking a gallery photo as a MediaStore row backed by a small JPEG appears in the profile and events tests. The copies have already started to drift apart. I want one shared copy of each helper in the common test base class, so every test class uses the same setup and a fix only has to be made once.

Today PruebaBase already provides registraMusico, arrancaApp and the waiting helper. Each subclass builds its own versions of the remaining helpers. BusquedaTest and PrincipalTest each have a private abrePrincipal that assigns a field. PrincipalTest's version also asserts that arrancaApp resolves to Activity_Principal. TusAnunciosTest inlines the same registration and activity build inside abreLista. The spinner selector that loops over getItemId is duplicated. The MediaStore photo code is written out in full twice: once in PerfilTest's fotoGaleria, and again inline in TusOfertasEventosTest's eligeFoto.

I'll move these into PruebaBase. abrePrincipal becomes public and returns the Activity_Principal instead of setting a field, because the field names differ between callers and a field in the base class would be awkward. Callers just write `principal = abrePrincipal()` or `p = abrePrincipal()`. selecciona becomes public static, since it doesn't touch instance state. fotoGaleria stays an instance method because it needs contexto's content resolver. eligeFoto keeps its click-and-receive-result logic and passes fotoGaleria() as the intent data. One behavioural point: the shared abrePrincipal drops the component-class assertion that PrincipalTest had. I accept that, because the activity is built explicitly and the other tests never checked it. If that routing matters, it probably deserves its own test.

PruebaBase needs new imports: ContentValues, Cursor, Bitmap, Uri, MediaStore, Spinner, File and FileOutputStream. In each subclass, I have to delete the imports that go unused and check that the ones still needed stay. TusOfertasEventosTest still uses Cursor and MediaStore elsewhere. I also need to look for any other subclass with a private method of the same name and signature. Under Java's rules, a private static selecciona would not compile, because it would hide the base one with weaker access, and a private abrePrincipal with a different return type or weaker access would not compile. Nothing new needs testing here. The existing profile, events, ads, search and main-screen tests should still pass unchanged, and that confirms the move kept their behaviour.